The biometric-lock settings screen no longer builds. Other screens have already moved to the reorganised shared helpers: the dialog callback now lives in a different package, and the profile store, app config and utility class have new member names. This screen still calls the old ones. It needs to call the current names while keeping its behaviour:

- the lock checkbox state
- the handling of a profile activated on another device
- the status-code messages that show the numeric code only in debug builds
- OTP auto-fill from SMS

The app cannot be built until every screen agrees.

This preference fragment still refers to members that the shared helpers have renamed. It imports DialogCallback from the listener package. It asks ProfileStore whether an unlock is active through isUnlockActive, and it calls deactivateProfile when the server reports that the profile was activated on another device. It tests AppConfig.showStatusCodes before appending a status code such as "(21)" or "(102)" to a message. The SMS receiver writes the OTP into AppUtils.otpInput. The notification and create-profile OTP screens have already moved to the current forms: callback.DialogCallback, AppConfig.DEBUG, AppUtils.otpField with AppUtils.setText, and the util package for AppUtils and ProfileStore. This screen is the one left behind.

The cause is the naming mismatch, not a logic fault, so I only want to change the references. One option is to keep the old members as aliases inside the helper classes. That would leave two names for the same thing and make the next cleanup harder. The new AppUtils already declares otpField as the single field the SMS receivers fill, so pointing every caller at it is the consistent choice. The same applies to AppConfig.DEBUG, which the OTP fragment already uses for this exact code-suffix pattern.

The checkbox logic has to keep its shape. The box is checked when isEnableBiometricsLock is true and either isBoiUnlockStatus is false or no unlock is active for the resident's uid. Only the store call changes, to isBioUnlockActive. I need to confirm that method answers the same question, whether a temporary biometric unlock is still in effect, and not something broader. The profile-activated-elsewhere path also needs care. The comment there says the profile is deactivated before the broadcast, so receivers that reload profiles see the new state. The replacement is deleteResidentProfile, which by its name probably removes the profile rather than marking it inactive. I still need to check what it does to stored data and whether those receivers handle the profile simply being gone. Either way, the call must stay before the LocalBroadcastManager broadcast.

In the error handler, only the flag name changes. Codes 21, 102, 103, 105 and 106 keep their suffixes in debug builds. 308 still shows its toast and leaves the screen open, and the OTP-not-sent codes still map to alert_lbl_otp_not_sent. For the SMS fill, AppUtils.setText ignores a null view and writes an empty string for a null text. The existing try/catch around it stays, so failures are still logged under TAG.

Other things to check: the ApiCallback import in this file still points at the listener package, while the OTP fragment imports it from callback, so I should verify where ApiCallback now lives. Any remaining code that reads showStatusCodes, otpInput, isUnlockActive or deactivateProfile also needs a search, because those members will fail to resolve.

Tests should pin down several behaviours:

- The checkbox is unchecked when the lock is disabled, or when the unlock status is true and an unlock is active.
- With DEBUG on, the message for code 21 ends in "(21)"; with it off, the plain string appears.
- Code 308 shows the invalid-APK toast without closing the screen.
- An SMS broadcast with an OTP fills otpField when a dialog exists and does nothing harmful when none does.
- Handling a profile activated elsewhere leaves the store without that profile before the update broadcast goes out.